The concrete binding classes for the score board and settings layouts are named ScoreBoardBinding2 and SettingActivityBinding2. The "2" suffix says nothing about what the classes are, and it reads like a leftover duplicate. The other implementation binding in the mapper, MainActivityBindingImpl, uses a different suffix. I want both classes renamed to follow that Impl convention so the names state their role. Behaviour must not change, and the settings tests must keep casting to the right type.

DataBinderMapperImpl picks a binding by layout id. For view_score_board it builds ScoreBoardBinding2, and for activity_setting it builds SettingActivityBinding2. Each is a concrete subclass: one extends ScoreBoardBaseBinding and the other extends SettingActivityBinding, and both implement ClickListener.ClickHandler. The comment on the score board branch already separates the two view_score_board bindings by what they do. The class that routes the timer buttons to ScoreBoardView.onButtonClick is the one the mapper must return. MainActivityBindingImpl already carries the Impl suffix, so renaming these two classes to ScoreBoardBindingImpl and SettingActivityBindingImpl matches that convention. I'd rather do that than add a new numbered variant or keep the old names as aliases.

This is a pure rename. I move each file and rename its class and both of its constructors. The mapper's imports, its two return statements and the score board comment change to the new names, while checkTag and the layout checks stay as they are. The Kotlin tests cast activity.getBinding() to the settings binding, so SettingActivityTest and ThemeColorSettingActivityTest need their imports and casts updated. Any other code that still uses the old names probably needs a search as well. The existing tests already pin the behaviour: the settings binding exposes languageTv and scoreBoardThemeColorLayout, and the mapper must keep returning the click-routing score board binding.